When a dispensation's end date is extended, the documents between the old and new end are not reliably marked as dispensed. The previous end date is not adjusted the way the new one is, so the wrong periods are visited. Both bounds should be treated consistently.

In trataDataFimNovaMaiorQueAtual I walk backwards from validaDataFim(atual, dispensa.getFim()). For each base I find the ESPERADO document and register it as dispensed. The loop stops once getCodigo() is no longer greater than menor(...) of the old end and the new end. The new end goes through validaDataFim, but dispensaAntiga.getFim() is passed in raw. validaDataFim probably normalizes an end date against the current base, for example an open or missing end, or one beyond atual. So the stop condition mixes a normalized value with an unnormalized one. With such an old end, the bound is probably wrong or fails outright.

The fix is to pass the old end through validaDataFim(atual, …) as well. That way menor always compares two values built by the same rule. Adjusting the start instead would not help, because the start is already normalized.

Tests should cover:
- an old dispensation with an ordinary end, which should visit only the periods after it up to the new end;
- one whose end is open or later than atual, which should not fail;
- only ESPERADO documents being registered as dispensed.

I still need to check what validaDataFim does with a null end.